The NTAG commands sent through the transparent channel use decimal byte literals (27 for password auth, 96 for get version). NTAG datasheets give command codes in hex, so these values are hard to check. They should be written so they match the datasheet at a glance.

NTAG_PasswordAuth and NTAG_GetVersion build their command frames for Transparent_3000.execute with the opcodes written as the decimal literals 27 and 96. The values are correct, but readers compare them against hex command tables. Spotting that 27 is 0x1B or 96 is 0x60 takes mental conversion, and that invites mistakes when someone adds more commands. I'll write them as 0x1B and 0x60. The bytes on the wire stay the same, and so do the transparent parameters, the null checks and the exceptions.

I'm not adding named constants here. Each opcode is used once, and the hex form already reads like the datasheet. Both values fit in a signed byte, so no cast is needed. Other NTAG helpers in the project probably use decimal opcodes too and need a look so they stay consistent. Existing tests asserting the sent frames should pass unchanged. A test checking that the first payload byte equals 0x1B and 0x60 pins this down.